The class comment on ControllerCountFragment says it only shows how many RF controllers are stored, as a hint on the count field. The fragment's real job is to learn one more RF remote by name for the current device, using the stored count as the name hint. The comment misleads readers and should match. The one-letter cursor variable is also hard to follow. Behaviour must stay the same.

The fragment reads deviceId and macId from AppSettings.instance. It queries RFCONTROLLERS for rows matching both ids, with String.valueOf turning a null id into the text "null" so it matches nothing. It then takes the row count and appends it to the current_controller_count text as a hint. The class comment describes only that hint. It leaves out that the screen is where the user names and learns another remote, so someone reading the class gets the wrong idea of its purpose. I am rewriting the comment to say it learns one more RF remote by name for the current device, with the stored count as the name hint.

While I am here, I am renaming the cursor variable from c to cursor everywhere it is used: the declaration, the rawQuery assignment, moveToFirst, getCount, close, and the later count read. This is a pure rename. The query, its arguments and the order of calls stay as they are, so no test should see any change. The existing checks on the hint text still apply: for example, a stored count of 3 appends "3" with no separator. The count is still read after close(), which needs a separate look, but that is outside this cleanup.